The news keyword search filter keeps its list of suggestions in a local variable named `tempSchOnCountry`. That name has nothing to do with countries and misleads readers. Rename it so the name says what it holds, and leave the search behaviour exactly as it is.

In the text-change handler, the code loops over `newsSearchKeyword`. It keeps each entry whose lowercased form starts with the trimmed, lowercased input, and adds it to a local list. Each time it finds a match it makes `listSearch` visible, calls `adp.updateList` with the list, and sets `isFound`. An empty field skips the loop. The local is called `tempSchOnCountry`, which looks like a leftover from some country-search code. Anyone reading it would think country data is involved, but it only ever holds matching news keywords. I'm renaming it to `matchingKeywords`, which says what it holds.

This is a rename only. I won't move the `updateList` call out of the loop or change the matching. That would be a behaviour change, and it doesn't belong in a cleanup. The variable is declared inside the handler, so nothing outside it refers to the name. Three places need updating: the declaration, the `add`, and the `updateList` argument. No new test is needed. Any existing check on prefix matching, case-insensitivity and hiding the list for empty input should pass unchanged.